ImageOptions is built on terse, unclear Glide types and methods (h, a_2, b). Its clone() returns a bare Object and declares CloneNotSupportedException, so every caller has to cast and handle an exception that is never thrown. It should sit on Glide's public request-options API, with readable signatures and a clone that returns ImageOptions, matching how the rest of the app now calls Glide.

Right now ImageOptions extends h and takes a com.bumptech.glide.f.a_2<?> in applyOptions. It forwards to super.b(other) and casts the result back to ImageOptions. clone() calls super.b() with no argument, casts that too, and is declared to return Object and throw CloneNotSupportedException. These names don't say what they are, and they no longer match the callers: other files are moving to Glide.with, SimpleTarget and Transition. So I'll base the class on RequestOptions, accept BaseRequestOptions<?> in applyOptions, and delegate to apply and clone.

RequestOptions already has a covariant clone that doesn't throw. I can narrow the return type to ImageOptions and drop the throws clause instead of leaving Object in place. Both casts still depend on the parent returning the same runtime instance or a copy of it. The comments say ImageRequestManager relies on this, so its call sites probably need a look for the new parameter type and for any handling of the old exception.

A test should check two things. applyOptions must return an ImageOptions with the other options merged in. clone() must return a distinct ImageOptions that keeps the settings of the original.